Several Compose screen classes still call null-check and equality helpers through stray aliases: `intrinsics.Intrinsics` here and `internal.KotlinChecks` elsewhere. They should all use the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library. Then the code depends on one well-known helper and no longer on an odd local package, and the screens behave the same as before.

In `ToolRailLayout`, the `BoxWithConstraints` lambda checks its scope argument with `intrinsics.Intrinsics.checkNotNullParameter`. It guards the composite key hash update with `intrinsics.Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. So `applyCompositeKeyHash` runs only when the composer is inserting or the remembered value differs. The real helper is `kotlin.jvm.internal.Intrinsics`. The `intrinsics` package is unclear, and keeping it means every such class relies on a nonstandard type. Sibling classes like `ResultDialogContent` and `FilterScreenContent4` use the same fully qualified style, so I keep full qualification here rather than adding an import. `ComboFilterScreens` uses imports, so there I swap the `KotlinChecks` import for `Intrinsics`.

The semantics must not move. `areEqual` is null-tolerant equality, so the key-hash write still happens on insertion or mismatch. The null check still throws with the name "$this$BoxWithConstraints". Other files with the old alias need the same swap, and a project-wide search should confirm none remain before the old package goes. A test should check that a null scope still throws with that name, and that an unchanged remembered hash skips the key-hash update.